The GCM notifier builds its notification through single-letter support-library calls: the type `al` and chained `a(...)`/`b(...)` calls. Nobody can tell from reading it which call sets the icon, title, text, vibration, sound or intent. The notifier should use the readable support-library notification builder API with the same behaviour, to match the rest of the app, which is moving to named Maps and fragment calls.

Right now GcmNotifier keeps an `al` builder, created with the context, and when `prefs.isReceive()` is true it chains `a(true).a(R.drawable.ic_launcher).a("DiDo").b(message).a(vibratePattern).a(soundUri).a(pIntent)`. It then posts the result of `a()` under NOTIFICATION_ID. These overloads only make sense by argument type: the boolean is auto-cancel, the drawable is the small icon, the first string is the title, `b` is the content text, then vibrate, sound and content intent. Finally `a()` builds the notification. I'll switch to NotificationCompat.Builder and spell each of these out: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setVibrate, setSound, setContentIntent, and build with getNotification. Same order, same values.

The message is still built when receiving is off, and only the post is skipped, so that guard stays as it is. The import changes to NotificationCompat. The other files in the set make the same kind of change for Maps, fragment transactions and DAO queries, so I'll do this file on its own. A test should check that a message posts one auto-cancelling notification titled "DiDo" with the message text, sound and vibration, and that nothing posts when receiving is disabled.